Two bugs need fixing. First, tapping "find at my location" twice, so that the second search starts while the first is still running, can list the same pharmacy twice, show the wrong count, or draw the map before every search has finished. A search of the visible screen also ignores how much of the map is shown. Second, on the hospital info screen, tapping the home-page button crashes the app when the hospital has no address (null) or an address that no app can open. After the fix, each place appears once, the newest search's result is the one shown, and a tap on a bad home-page address does nothing.

Each menu handler in MainActivity sets mThreadCount to 1 before calling SearchStore. The handler decrements that count as results arrive and redraws when it reaches 0. If a second search starts before the first answers, the count is reset to 1 rather than raised. The first answer to arrive then brings it to 0 and redraws early, and the second answer leaves it at -1. Meanwhile both worker threads clear and refill MainData.mPublicMaskStoreInfo and the animal hospital list at the same time, so entries from the two searches interleave and duplicates appear. I'll raise the count instead, treating the -1 "no search yet" state as 0, so the redraw waits until every running search has answered. I'll also put the clear-query-filter block under a lock on MainData.class so the searches fill the shared lists one after another. A per-search generation token could do the job too, but it is more machinery than the existing counter design needs. The screen search also passes a fixed 100 as the radius. It should probably pass the dist it already works out for the visible area.

In InfoHospitalActivity, the onClick handler only returns early for an exactly empty hospUrl. A null address reaches Uri.parse, and an address with no scheme reaches startActivity, which throws ActivityNotFoundException. I'll treat null the same as empty and catch that exception.

The tests should pin down several things. Two rapid taps must still end with "약국 10 개" and 18 POI items. An empty-area search whose result is still queued on the handler, followed by a real search, must show the later one. And with Robolectric's checkActivities turned on, both a null address and a scheme-less address must start no activity.